In the refreshing list view, the method that sets up the load-more footer keeps the inflated footer layout in a local variable named as if it were the header. Readers can mistake it for the header view. The footer setup should read clearly as footer code, with no change in behaviour.

Right now initFooter inflates layout_listview_refresh_footer into a local called refresh_header. It looks up refresh_footer_root inside it, measures it and hides it with a negative top padding of footerHeight. Then it hands that same view to addFooterView. The code works, but a reader who sees refresh_header next to the real header setup could think the header gets added as a footer. The name also sits oddly beside refresh_footer_root. I want to rename the local to refresh_footer and leave every call and the order of calls alone.

Because the local lives only inside this method, nothing outside it has to change. The same pattern appears in the swipe-menu variant, so I'm renaming it there too. It is a pure rename. Any test would only need to confirm the footer still starts hidden and is added once. A compile plus a quick check of load-more is probably enough.